HeaderCover no longer compiles against the current layout binding and view helpers. The replay button handler refers to binding views that are now named differently, and the header visibility check uses a form that no longer matches the helper. The cover needs to build again, with replay and header toggling working as before.

In HeaderCover, the replay button's click listener hides the button, the ticket entrance container and the unlocked label, then calls replay(). It reaches these views through the generated binding as btnReplay, ticketEntranceContainer and tvUnLocked. The binding now exposes them as replayButton, ticketContainer and unlockText, so these references fail. In toggleControls, binding.headerContainer.isVisibleView is read as a property. The helper is probably now a function, so it needs a call: isVisibleView().

I only rename the references and add the call parentheses. The click behaviour stays the same: hide the same three views with applyVisibilityDefaults(…, false), then replay(). toggleControls still flips the header through setHeaderVisible. Nearby files are getting similar API renames, so I still need to check other uses of the old view ids and of isVisibleView in the project. A test should confirm that tapping replay hides all three views and calls replay(), and that toggling flips header visibility both ways.